The 4x2 clock widget with the year progress bar breaks whenever the computed year progress height comes out as zero, for example very early in the year. The widget should still render normally in that case, with the year bar just showing no fill.

The year progress block computes yh as an int by casting yp scaled by progressH over 100. It then decodes the progress shape at w by yh, tints it with BitmapUtil.tintBitmap and scales it with BlurUtils.scaleBitmap, all unconditionally. When yp is small enough, yh truncates to 0. Asking for a bitmap with zero height probably throws inside decodeDrawable or scaleBitmap, so the whole widget update fails. That is the crash.

I could clamp yh to at least 1, but that would draw a sliver of progress that isn't real. So I'll guard the decode, tint and set calls with yh > 0 and skip the bitmap when there is nothing to show. The percentage text is still set as before. The ImageView keeps whatever it had, which is probably empty at the start of the year, though I should check that the layout's default is blank. Other progress bars in this file that use the same pattern may need the same guard. A test should run an update where yp gives yh of 0 and check that there is no exception and the text still shows.